The ad tracking visitors in app.ads.tracking, such as the preload, interstitial-timestamp and test-ad-detector hooks, still depend on the Kotlin standard library: kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The rest of the project is moving these to its own runtime types. Until these classes move as well, the code mixes two sets of function, unit and null-check types. The wanted outcome is that these classes compile and behave exactly as before, using only the project's own equivalents, with no Kotlin runtime references left.

AdPreloadVisitor is a two-mode callback chosen by variant. Variant 0 takes an AdLoadCallback, null-checks it, and installs a fresh AdPreloadVisitor with variant 1 as onAdOpened. It then returns Unit.INSTANCE. Any other variant null-checks the AdSession and reads the AdType from the decorator's placement. It skips banners and empty types and otherwise starts a new load. The only Kotlin runtime pieces in it are the Function1 interface, the Unit singleton it returns, and Intrinsics.checkNotNull.

I am swapping each of these one-for-one: ActionCallback for Function1, CoroutineUnit.INSTANCE for Unit.INSTANCE, and NullSafetyChecks.checkNotNull for Intrinsics.checkNotNull. I keep the same message strings, "$this$addVisitor" and "it". I'm not rewriting the variant switch into separate classes or lambdas, even though the dual-mode design invites it. Doing so would turn a type migration into a behaviour change. The sibling visitors get the identical swap, so the whole package stays consistent.

The real risk is at the boundaries. AdLoadCallback.onAdOpened must accept an ActionCallback, or the assignment stops compiling, so that field type needs a look. Callers that invoke the hook and compare its return against a unit value need a look too, so they use CoroutineUnit. SessionAction migrates to different type names, so I should confirm those resolve to the same interface. A test should check four things. Variant 0 sets onAdOpened to a variant-1 instance and returns CoroutineUnit.INSTANCE. Variant 1 preloads for non-banner types but not for banners. Passing null still throws with the same message.